The half-banner row on the home screen no longer builds against the shared quick adapter. The adapter now takes two type parameters: the item data type and the item binding type. Other callers across the app are moving to this signature. This view model still declares the adapter with only the binding type, and its type checks use a single star projection, so the module fails to compile. The half-banner list should work exactly as before: it is created once and later only has its data refreshed. The empty subclass tracking hooks should also accept nullable input.

Today `HomeHalfBannerRecyclerVM` reads whatever adapter is on `halfBannerContainer`. If there is none, it builds a `QuickAdp<ItemHomeHalfBannerItemLayoutV4Binding>` over `config.banner`. If there is one, it checks `is QuickAdp<*>`, casts, and calls `updateData` with the new list when that list is non-null. An adapter of any other type is left alone. `QuickAdp` now takes the item type first and the binding second. That matches the call sites elsewhere, such as `QuickAdp<CommonExtraData, ViewAccountActiveEntranceItemBinding>` and the `QuickAdp<CommonExtraData, *>` cast in the activity entrance VM. So every single-argument use here no longer compiles.

The fix is to spell out `CommonExtraData` as the item type wherever the declared type or the cast appears, and to change the runtime checks to `QuickAdp<*, *>`. I'm keeping the star projections in the `is` checks because generics are erased and a concrete check would not compile. The unchecked cast stays as it is, since this class is the only one that creates that adapter on the container. The inner `is` check just repeats the outer one, but I'm leaving it in to keep the change small. I should also check that the creation call still matches `QuickAdp`'s constructor parameter names. Another caller passes its binder as `convert`, so the lambda here may need the same name.

The `trackClick` and `trackImpression` hooks are empty and nothing in this class calls them. I'll make their parameters nullable, probably because subclasses and callers pass nullable banner fields. Any subclass overriding them has to change its signatures to match, so the overrides need a look. There's little to unit test. The key behaviours to pin down are that a null `config.banner` keeps the existing data, that a foreign adapter type is left untouched, and that the adapter is created only once.